The base classes and shared helpers do not compile. Several pairs of functions (an extension and a plain function of the same name) collide at the JVM level, and the ViewModel lookup helpers use a nullable type bound that the ViewModel provider rejects. The project should build again, and existing Kotlin call sites should not change.

In BaseActivity, `observerKt(liveData, block)` sits next to what is probably a member extension `LiveData<T>.observerKt(block)`. Both compile to a JVM method named observerKt that takes a LiveData and a function, so the class hits a platform declaration clash. The same problem appears with `String.showMsg()` against `showMsg(msg: String)`, with `isFalsePwd`, with `isFalseCarCodeShowMsg`, and with the two `selectDate` forms. Renaming one function in each pair would break Kotlin callers. Instead I give the forwarding variant its own JVM name with `@JvmName`, so Kotlin code still resolves by the old name. Java callers of those variants would have to use the new names, and I still need to check whether any exist.

Separately, `getActivityScopeViewModel` and `getApplicationScopeViewModel` declare `T : ViewModel?`. The provider's get probably requires a non-null ViewModel type, so I tighten the bound to `ViewModel` here and in BaseFragment, including `getFragmentScopeViewModel`. The tightening is probably harmless because no caller can pass a nullable class. The main test is that the build compiles, and both call forms of each pair should still behave the same.